The compiler reports raw-type warnings in the coupon delay code, because each loop over the delay keys uses an untyped iterator and casts every key to String by hand. A related APK utility only stays quiet because it suppresses the warning. I want these warnings gone by using properly typed iteration, with no suppression annotations, so that real type problems stand out in the build. Countdown, expiry, saved-delay merging and min/max delay results must stay exactly the same.

In DelayCouponManager, five methods walk the delays JSONObject the same way: countDown, the method that merges saved delays after rebuildDelays, markExpired, getMinDelay and getMaxDelay. Each one takes delays.keys() into a raw Iterator and then casts it.next() to String. The JSON library's keys() is probably already declared to return Iterator<String>, so the raw declaration discards type information the API gives us. That is where the rawtypes warnings come from, and the String casts are needed only because of it.

The fix is to declare each iterator as Iterator<String> and drop the key casts. I prefer this over adding @SuppressWarnings to these methods, because suppression hides the warning without making the types honest, and it would also hide future mistakes. I am not changing the value reads: the (Integer) casts on delays.get(key) stay as they are, and the try/catch around JSONException keeps the same scope. I will not turn the loops into for-each or change their structure either, so the iteration order and the early-exit logic are unchanged. In markExpired the iterator is created outside the try block, and I keep that placement.

The same cleanup applies in ApkUtil.detectChannelName. There the suppression comes off, and the zip entry enumeration becomes Enumeration<? extends ZipEntry>, which removes the ZipEntry cast. A test should show that countdown, expiry marking, the saved-delay merge (where isNull keeps the server delay) and getMinDelay and getMaxDelay give identical results, and that the build no longer reports rawtypes warnings for these files.